The backup test launches the Backup screen on its own, built with no intent, so it never checks that a user can actually reach backup from the app. It should start from the main dashboard, tap the backup menu entry, and open the screen that tap asks for. That way a broken menu link or a changed intent fails the test.

Right now BackupTest builds Backup straight from Robolectric.buildActivity(Backup.class) with no intent, then checks that the account chooser is started with REQUEST_ACCOUNT_PICKER. I want it to start MrDoctor_MainActivity instead, click R.id.txt_menu_backup, and build Backup from the intent that shadowOf(main).getNextStartedActivity() returns. Launching Backup with that exact intent keeps any extras or flags the menu sets, which is better than building a fresh intent by hand.

The catch is that the dashboard probably makes cloud calls on startup when it thinks it is online, and those have nothing to do with backup. So I set the ConnectivityManager's active network to null only while main is set up, then put the saved NetworkInfo back. Backup and its account picker then run with whatever network state the test had before. ProVersionTest starts the dashboard offline the same way, so the approach matches. The test should still pin down that the chooser's requestCode is Backup.REQUEST_ACCOUNT_PICKER. It now also fails if the menu click stops starting an activity.